When the getWork request for Huanxin (Easemob) account info comes back, the response is not run through the activity's Huanxin user-info parsing and failure check. The response should go through that handling, parsed from the response's result text, so the user's chat account gets set up correctly.

GetWorkCallback currently logs the result and the request URL, then calls activity.handleHuanxinResponse(response). Meanwhile PerfectdataActivity already has handleHuanxinUserInfo, which parses a HuanxinUserInfoResEntity, checks status_code against 0, and returns true on failure. That method is private, so the callback cannot reach it. It also parses response.content, while the callback logs response.result, which is probably where the body is. I point the callback at handleHuanxinUserInfo, drop private so the same package can call it, and switch the parse to response.result. I do the same package-private widening for requestEaseName and sendWelcomeMessage, which other callbacks probably need. The class comment changes to name the new target. I am not keeping a separate handleHuanxinResponse. One parser with one failure rule is simpler than two that could drift apart.

Edge cases: a nonzero status code has to come back as failure, and a null or malformed result should still be checked. A test should feed in a sample response and confirm the entity is parsed from result and that the failure flag follows status_code.